Shapes that carry only a box in their own frame, not a list of points, need a world-space box after their transform is applied. Today there is no shared way to carry such a box through a transform, so callers can't get a correct placed box for an object that has been moved or rotated.

The Observer2 interface, a Predicate over LineRecord, holds static helpers that callers use without an instance. In ActiveState, updateBounds falls back to transformedPoints and then to the placed box, and a shape that stores just a box in its own frame has no clean way to get a placed box. I add a static helper that takes an AuxiliaryData box and a vecmath Matrix4d, transforms every corner from getCorners() as a Point3d, and extends a new AuxiliaryData with each one. Transforming the corners, rather than only min and max, keeps rotation correct: the result is the axis-aligned box around the rotated box.

An invalid or empty box must give an empty AuxiliaryData, not null, so I check AuxiliaryData.isValid first. Callers such as the placed field in ActiveState probably feed this in through updateBounds. A test should pin down three things: the identity transform keeps the box the same, a 45° rotation enlarges it as expected, and an invalid input gives an empty result.